The diagram helper writes a dsp:dataModelExt element whose minVer attribute points at the DrawingML main namespace. It should point at the DrawingML diagram namespace. Until it does, the generated SmartArt extension metadata is wrong, and PowerPoint may not recognise the diagram drawing part.

The method gets or creates the extension for the 2008 diagram namespace via getOrCreateExt. It then builds a dsp:dataModelExt element, sets relId from the caller, and appends the element to the extension document. The trouble is the minVer value. It is the drawingml/2006/main URI, but this extension marks the minimum diagram schema version, so it should be the drawingml/2006/diagram URI. That is the form PowerPoint itself writes. With the wrong value, consumers probably ignore the extension or treat the data model as incompatible, and the cached drawing relationship is lost.

The fix is only this string literal. The element name, its namespace and the relId handling stay as they are. Other places that write minVer probably deserve a look for the same mistake. A test should build a diagram through this helper, serialise it, and check that the dataModelExt element has the diagram namespace as minVer and still carries the right relId.